The lead trader's position-row test sets a take profit only after 0.3 of the position has been closed, so the TP/SL step never runs against the full 0.8 BTC position, whose margin is more than half the account's USDT. It also only checks that the take profit appears on the row. The stop loss it enters is never checked. Stops that wrongly depend on free balance, or a stop loss that is silently dropped, can therefore go unnoticed. The test should set both prices on the whole, large position and confirm that each one shows on the row as entered.

Today leadPositionRowActions opens the lead's positions and reads the row's size. It first exercises Close: with the amount cleared the close is refused, and closing 0.3 leaves the rest on the row. Only after that does it tap TP/SL. There it enters a take profit at 1.05 times the BTC-PERP price and a stop loss at 0.95 times, then confirms. It then waits until the first half of tv_stop_profit, stripped of anything non-numeric and prefixed with "0", equals the take profit. The stop-loss value is typed in but never kept or compared.

That ordering hides the case I care about. By the time stops are set the position has already shrunk, so the margin behind it is smaller. The whole 0.8 BTC carries margin above half the account's USDT. If setting both stops wrongly needed free funds on top of that margin, the shrunk position might still get through and the test would pass. The matching futures test for ordinary positions is being pushed the same way. It opens a 0.3 BTC long whose margin takes most of 2000 USDT and expects both stops to rest without consuming available USDT. I want the lead-trader path held to the same standard.

I could add a separate test for a large lead position. But the existing flow already has exactly that position at its start, so the simplest fix is to move the TP/SL block ahead of the Close steps. The sheet handling stays the same: open TP/SL, fill both inputs, find Confirm by its label, assert it is enabled, click it. The close and share steps then follow unchanged on the position that now carries stops. I keep the stop loss in its own variable so it can be compared.

The wait condition needs tightening. The old form, prefixing "0" and stripping non-digits, tolerated a placeholder or an empty half, and never looked past the slash. I'll wait until tv_stop_profit fully matches a number, a slash and a number. Only then do I split it and compare each half with compareTo against the entered values, so differences in scale do not matter. This also means a row that shows only the take profit, with a dash for the stop loss, keeps the wait from passing.

One edge case is that the close steps now run on a position with resting stops. The refused empty close and the 0.3 partial close should still behave as before. The shrink check still compares against the originally read size minus 0.3, which fits since the size is read before TP/SL. Whether the stops survive the partial close, or how the row shows them afterwards, isn't asserted here. That probably deserves a look, but it is outside this change. The doc comment must be rewritten to match the new order and the fact that both prices are checked.

What the test pins down: on the full lead position, with margin above half the account's USDT, Confirm is enabled with just the two prices, and after confirming the row shows exactly the entered take profit and stop loss. Any app or mock-server behaviour that refuses stops for lack of free funds would now fail this test. That behaviour still needs checking alongside the futures test's new expectations.